The activities that host `UserInputFragment`, including the create-PIN screen, use cryptic single-letter support-library calls such as `q`, `f().a()` and `ft.a(...)` to set up fragments. This makes the code hard to read, review and maintain. They should use the standard, readable support fragment API with unchanged behaviour.

In `ALCreatePinActivity.onCreate`, after `setContentView`, the code builds a `UserInputFragment` and adds it to `R.id.createpin_fragment_holder`. It imports `android.support.v4.app.q` as the transaction type. It calls `f().a()` to get a transaction, then `ft.a(id, fragment)` to add the fragment and a bare `ft.a()` to finish. The same name `a` stands for both "add" and "commit", so nobody can tell what the code does without looking it up. These names are unclear, and they depend on support-library internals that are probably not stable.

I'll map them to `getSupportFragmentManager().beginTransaction()`, `add(...)` and `commit()`, with `FragmentTransaction` as the import. The container id and the order of the calls stay as they are. The create-password and lock-screen activities use the same pattern, so they get the same change. The lock screen also maps `fragment.g(...)` to `setArguments(...)`. A quick check is that the PIN screen still shows the input fragment in its holder.